Tapping a chat option in the ghost chat depends on an adapter from the old chat package. That adapter reaches the owning chat through an unclearly named k_2 listener and notifies moves through a separate observable. The click handler should use the new option-list adapter so that it compiles and still swaps the tapped option to the end.

Right now RemoveChatClickListener imports ChatHolder from the chat package. It gets the UserChat_Ghost activity by casting holder.owner to com.bumptech.glide.manager.k_2 and reading its b field. After swapping the tapped item with the last one, it calls holder.observable.notifyItemMoved. The option-list adapter now lives in adapters.ChatHolder, which is itself a RecyclerView.Adapter. In its option kind it keeps the chat's owner in a listener field, and that field holds a ChatOptionListener whose b carries the chat. So I switch the import and cast holder.listener to ChatOptionListener. I call notifyItemMoved on the holder directly, because an adapter needs no separate observable.

The swap logic and the fields the listener sets on the activity stay as they are. The cast only holds if whoever fills listener passes a ChatOptionListener with the chat in b. That wiring in UserChat_Ghost still needs a look. A test should tap an option row and check that the item ends up last and the adapter reports the move.